The saved-accounts list is sorted while ignoring the first character of each name. Names that differ only in their first letter fall into an odd order, and a name with no characters would break the sort. Accounts should be listed alphabetically by their whole name, without regard to case.

Today the pairwise sort in ActivityAccountList takes each entry of listItems and drops its first character with substring(1, length). It uppercases what is left and compares with Util.comesBefore. This seems to assume a prefix such as "~" on every name. Plain names get sorted by their second letter onward, so "bob" is keyed as "OB" and "Carl" as "ARL", and "Carl" wrongly lands before "bob". The code also leans on every name having at least one character.

I will compare the whole uppercased names and keep the existing swap loop and Util.comesBefore, because only the keys are wrong. An empty name then sorts first and no longer depends on any length assumption. A test should check that "bob", "Carl" and "alice" come out as alice, bob, Carl. It should also check that mixed case does not change the order. I should probably look at whether any other place still adds or expects a leading marker character on account names.